In a simple matrix diagram, cells that count model relations (for example, a dependency between two classes) are filled in automatically. When the dependency is deleted, the cell keeps showing its old count. The totals then disagree with the model, and the matrix looks as if the relation still exists. Once a counted cell no longer has a relation behind it, it should become empty again. A value the user has typed into a cell by hand must still be kept, even in a cell whose relation has gone. This holds across undo and redo.

Today `updateAllAutoCellValues` in `SimpleMatrixDiagram` goes over every row and column and asks `MatrixUtilities.getAutoCellValue` for a value. When the answer is null, it simply continues, so the cell keeps whatever label it had. That is fine for a cell that was never automatic. But a cell that held a dependency count of "1" keeps that "1" after the dependency is removed. Nothing ever clears it, and the total row counts a stale value.

The obvious fix, clearing the label of every cell whose auto value is null, would destroy values the user types. `UpdateMatrixValueCommand` writes hand-entered labels into the same value cells and then calls `updateAllAutoCellValues`, so a blanket clear would wipe them immediately. Comparing the label with what a count would look like doesn't work either, because a user can type "1" by hand. The cell itself has to remember who wrote its label.

So I'm giving `ValueCellPresentation` a boolean for that. It is true when the auto pass wrote the label and false otherwise, and the setter calls `setChanged()` so the edit is recorded like other presentation changes. The update loop now fetches the cell before the null check. When the value is null and the cell is a `ValueCellPresentation` whose label was auto-written, it sets the label to "" and drops the flag. When a value exists, it writes the label as before and also marks the flag true, even if the label text already matched. That catches cells that held a correct count before the flag existed. Cells that are not `ValueCellPresentation` are left alone in the clearing branch. In `UpdateMatrixValueCommand`, after setting the typed label, I reset the flag to false so the following auto pass treats the value as hand-written.

The flag also has to survive state capture. I'm overriding `storeState`/`restoreState` to put and read an `autoLabel` entry, which is probably what undo/redo and saving rely on. When restoring, a missing key leaves the default of false, so older data still loads.

The test builds a two-class model where classes[1] depends on classes[0], with Customer and Order as rows, then a total row, and Customer and Order as columns. It first pins down that (1,0) reads "1". After the dependency is removed inside a transaction, I run the update command on a different cell, (0,1), with "R", because that command triggers the auto pass. Then I assert that (1,0) is empty and `isAutoCell` is false for it, that "R" stayed, and that the totals read "0" and "1".

The second half covers the opposite case. I recreate the dependency, run the auto pass so (1,0) becomes auto-written, and remove the dependency again. Then I type "U" into (1,0). That value must stay, and the column total must read "1". This shows that a hand edit on a formerly automatic cell is not cleared. The test swaps `AppContext.projectManager` and the current project for its own, and restores both in `finally`, so other tests are not affected.